The ERP list adapters, ServiceItemAdapter among them, still extend a shared `ListItemsAdapter` that lives outside the erp module. The module already has its own base list adapter, so there are two parallel base classes. Every erp adapter should sit on the erp module's own base adapter, so list adapters have one consistent foundation and the outside dependency can go.

ServiceItemAdapter currently extends `ListItemsAdapter<StewardServiceItemResult>`. Its constructor passes only the list to super, and getView reads the row's item through `getItem(position)`. I am moving it, along with the other erp adapters, onto `BaseListAdapter`. That base takes the list plus a Context and keeps the data in `mDatas`. The adapter is not built with an Activity, so I'll hand over `XDYApplication.getInstance()`. This adapter builds its row in code, adding the button with `row.addView`, rather than inflating a layout, so an application context should be enough.

I read the item with `mDatas.get(position)` instead of `getItem`. RowAdapter has to add its own `getItem` override returning `mDatas.get(position)`, which suggests `BaseListAdapter.getItem` probably doesn't return the typed element, though that still needs a check. The button's click handler still sends the item to the handler as `obj`. The row-building code and the reminder text stay as they are.

A test should confirm that each row shows the right item's name and rest days. It should also confirm that tapping a row's button sends that same item, by position, to the handler.